When someone edits a numeric field in the combination shop and the text momentarily isn't a number, such as a lone "-" while typing a negative value, reading the field throws and the app fails. Text that isn't a number should leave the value unset instead of crashing.

Today intOf treats a null or empty Editable as 0 and otherwise passes the text straight to Integer.parseInt. floatOf does the same, and it also maps a lone "." to 0 before calling Float.parseFloat. Partial input that a user can reasonably type, like "-", is not a valid number. It makes either parser throw NumberFormatException, and nothing catches it. I'll wrap each parse in a try and return null on NumberFormatException. The return types are already the boxed Integer and Float, so null fits and means "unset". That is different from the 0 an empty field gives. I could add "-" to the special cases as floatOf does for ".", but catching covers any other bad text as well.

Callers now can get null back where they probably assumed a non-null value. They need a look so that none of them unboxes the result without checking. Tests should pin down that "-" gives null from both methods, that empty gives 0, that "." gives 0 for the float, and that "-5" parses normally.